Across the app, many catch blocks, Volley error listeners and response handlers call toString() on an exception, VolleyError or response object and then throw the result away. These calls do nothing. They make empty catch blocks look as if they handle the error, and they clutter handlers such as the home feed adapter's request callbacks. Static analysis also flags them as ignored return values. The wanted outcome is that these dead statements are gone everywhere, with behaviour left exactly as it is: same dialogs hidden, same activities started, same stack traces printed.

In the home feed adapter, several Volley callbacks end with a bare response.toString() or error.toString(). This happens after ex.printStackTrace() in catch blocks, before loadingDialog.hideDialog() in error listeners, and in one otherwise empty JSONException catch. The repost price fallback and the pager's instantiate logic also call ex.toString() on a caught exception. In every case the string is built and discarded. There is no logging and no assignment, so the statement only costs an allocation. It also suggests to readers that the error is being recorded when it is not.

The cause is probably a copy-paste habit repeated through the codebase: the same idiom sits in model constructors, fragments and listener classes. So I'll remove it project-wide, not just in this adapter. The other option the code suggests is to turn each call into a Log call. That would change observable output and needs a decision about tags and levels for each site, so I'm leaving it for separate work. Where printStackTrace() already exists, it stays. Empty catch blocks that existed only to hold toString() will remain empty. Some of them keep their explanatory comment saying the exception is swallowed, which stays accurate.

There is one edge case to check. In a few places the call might be the only thing that fails on null. For example, response.toString() in a response handler would throw a NullPointerException if response were null, and removing it removes that throw. DetailPesananMarketplaceActivity already has an explicit null check right after its call, so behaviour there is fine. For the other sites, the following code either dereferences the object too or doesn't depend on it, but I still need to look at each one. I should also leave unrelated calls like ua.toString() in a finally block alone for now, since it isn't part of this pattern.

There's no new behaviour to test. What tests should pin down is that the error paths still hide the loading dialog and start the same activities, and that the parsing constructors still leave objects partially filled on a malformed JSON input. The HelpRequest error flag must still be set.